The storage provider's tables are reached through two naming families: some through "...Contract" helpers and others through "...Columns" classes. The claim screen resolves the scanned-code table through ClaimCodeContract, yet reads its column names from ScanColumns. Each table should have one entry point, so callers stop mixing two classes for the same data.

Right now ClaimActivity queries the scan table through ClaimCodeContract.getContentUri, but it projects ScanColumns.DATA and sorts on ScanColumns._ID. The Javadoc also points readers at ClaimCodeContract. That is the same table described by two classes. The scan fragment writes the code with ClaimCodeContract.toContentValues, so the writer and the reader currently agree only because both go through the contract. Across the provider I am settling on the Columns classes, which already carry the column names, as the single place that also gives the Uri and builds ContentValues. Here that means ScanColumns.getContentUri takes over from the contract call, and the ClaimCodeContract import goes away. I am not keeping the contract as a thin alias, because then both names would stay in use.

The change has to reach everyone who touches this table in the same step: the scan fragment's insert, ScanActivityTest's insert and its storedCodes query, and LevelUpProviderTest's list of tables. The other contracts, except CreditCardContract and PushPaymentTokenContract, get the same treatment, for example CampaignLoader. What must not change is the behaviour. The claim screen still reads the most recent row ordered by _ID descending. A test should insert a code through ScanColumns, start ClaimActivity, and check that the claim runs against that code. An unknown code should still show the failure. The provider test should still find every table answering both its table Uri and its item Uri.